In the menu screen code, two local variables have names that hide what they hold. `idx2` picks which background set is loaded, and `anoCnt` is the number of animated dots in the PvP waiting text. Rename them so readers can follow the logic without tracing it. Behaviour must stay exactly the same.

When the menu loads its images, `idx2` holds the background set index. It is forced to 0 when `MMain.MAP_NO` is 0. Otherwise it comes from `MMain.getRandomInt(5)`, and it is then used to index `RES.idBg_map` for the two `imgBg` bitmaps. Later, in the PvP start drawing, `anoCnt` is computed as `(pvpStartCnt/3)%4` and sets how many "." strings are drawn after `strGlobal[6]`. The comments beside both variables already explain their purpose, but the names themselves don't. I'll rename them to `bgNo` and `dotCnt`, which match those comments. This is the same kind of cleanup going on elsewhere, such as `barW` in `Enemy.drawHP`.

Both variables are method-local, so nothing outside these blocks refers to them. A plain rename is enough. I won't restructure anything, for example folding the MAP_NO branch into one expression, because the goal is to change nothing in behaviour. I still need to check that each renamed variable is used only in its own block and that the new names don't shadow a field. A test only needs to confirm the same background choice and the same dot count as before.